The monitor file screen, which lists recorded files from the short-video storage directory in a three-column grid, is written against short, unclear names for its file helper, size helper, item decoration and the reactive chain. It also binds its RecyclerView through `R2` ids. Nobody can tell what the code does without guessing, and it does not line up with the documented APIs of the libraries it uses. I want this screen to use the libraries' normal public names, so it reads like ordinary Android code and can be maintained. Its behaviour must stay the same: same files, same grouping, same spacing, same lifetime.

Today the screen builds a three-column `GridLayoutManager`, adds a spacing decoration sized by `o.a(5.0F)`, and loads entries with `g_2.i(StorageDirs.getShortDir())` inside a chain written as `f.a.d0.a(...)`, `.b(...)`, `.a(...)`, `.d(...)`. Its observer is an `f0` whose `onSubscribe` takes an `f.a.k0.b_2`. The `.d` step builds a pair of header strings and `MonitorFileListItem`s from the file list. I read the chain as a Single: create it, subscribe on the io scheduler, observe on computation, map into the pair, bind to the lifecycle until `ON_DESTROY`, switch to the main thread, and subscribe. The names give no hint of any of that, which is the whole problem.

I plan to rename without restructuring. `FileUtils.listFilesInDir`, `SizeUtils.dp2px`, `SpaceDecoration` and the named RxJava 2 types say exactly what the letters stood for. The mapping step stays byte-for-byte the same. I'll keep the operator order as it is: `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.computation())` for the map, then `compose(getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`. That way grouping stays off the main thread and adapter updates stay on it. I could fold the map into the create lambda and drop the computation hop, but that changes threading, and this task is about readability only. For the ButterKnife binding I'll switch `R2.id.recyclerView` to `R.id.recyclerView`. `R` is already imported, so this probably holds as long as the module's ids are usable as annotation constants. I should still check the build setup for that before dropping the `R2` import.

The edge cases are the ones the old code already had. I need to check what `listFilesInDir` returns for a missing or empty directory, since the loop iterates the result directly. Disposal at `ON_DESTROY` has to keep working through `compose`, so no callback reaches a destroyed activity. Spacing has to remain 5 dp.

The same letter-named pattern appears in `PhotoActivity`, `HomeRoomFragment` and `RoomListActivity`, including `MMKV`, `SpaceDecoration` and adapter calls. Those need the same treatment so the project stays consistent, with each `onSubscribe` taking `Disposable`. A test, or a manual check, should pin down four things: the grid shows the files from the short directory with the same headers and order, item spacing stays 5 dp, `onSuccess` runs on the main thread, and leaving the screen before loading finishes causes no callback and no crash.